FacebookTask does not compile because it refers to the reauthorization callback interface by a name the compiler cannot resolve. The class should build again with the same callback behaviour, so every task that relies on reauthorization keeps working.

FacebookTask imports and declares its reAuthFinished field using the form ReAuthorization$IFinished. In Java source a dollar sign is just an identifier character, so the compiler looks for a top-level type with that literal name in cmsp.fbphotos.common.fb.task. No such type resolves, and IFinished is an interface nested inside ReAuthorization. The import fails, and the anonymous class that implements onCallBack(Object sender, Exception ex) fails with it.

I'll import ReAuthorization itself and name the type as ReAuthorization.IFinished, both for the field and for the anonymous class. I prefer this over importing the nested interface directly, because the qualified name keeps it clear which class owns the callback. The body, which starts by setting reauth to false, stays as it is. Other classes probably use the same dollar form and need the same fix, which still needs a look across the project. The main check is that the project compiles. A test should also pin down that invoking onCallBack clears the reauth flag.